When a shop order is paid with Alipay or WeChat, the amount handed to the payment SDKs is produced by plain `String.valueOf(money)`. The amount string should always be a normal two-decimal figure, so the payment request and the amount later shown after payment are well-formed.

Right now PayActivity passes `String.valueOf(money)` both to `AlipayUtils.paySDK` and to the WeChat helper's `weiXinPay`. That string goes straight into Alipay's `total_fee` field. The WeChat helper sends it as the `amount` parameter to the prepay request, and both paths forward the same string to `showResult`, which puts it on the success page. `String.valueOf` on a floating value can give a result like "12.5", or a long fraction, or even scientific notation. None of those is a clean money amount for a payment API.

I format `money` with `new DecimalFormat("######0.00")` in both branches. That always gives at least one integer digit and exactly two decimals, and it never switches to exponent form. Since the same formatted string reaches the helpers, the displayed amount stays in step with what was paid. DecimalFormat rounds half-even by default, so a test should check a whole number, a single-decimal value and a sub-cent value, and pin down the exact strings produced.